The injector classes built by the subcomponent factories have names that tie them to one screen, such as order detail, web view or promo product detail, though they are shared more widely. The names should describe what each injector does, so readers aren't misled about where it applies.

In this factory, case 0 hands the order detail fragment to OrderDetailInjector. In the activity factory, RemoteConfigActivity builds that same class from the component and the number 7. So the screen-specific name is already wrong. WebViewInjector likewise just wraps whatever fragment instance it gets. Here that means the order list and product detail web view fragments, and in the other factory the promotion, register and review reminder ones. I am renaming these classes rather than splitting them into per-screen copies. Their behaviour is shared, and copies would only multiply near-identical injectors. Every construction site keeps its arguments, the component plus either the fragment or an int, so only the type name changes.

The new names are ViewMembersInjector, MultiViewMembersInjector and GarneMexInjector. Why the last one is called that is unclear. The class declarations and every other reference across the project have to move together, or the build breaks. The comment in the activity factory still says that branch builds a PromoProductDetailInjector, so it needs updating. A test should check that each case returns the renamed type and still carries its fragment or number.